The grid binding for the six-cell showroom, like the other generated-style binding classes near it, refers to the data-binding base class, its included-layouts holder, the binding component and the lifecycle owner through short, unclear names such as n_2, f_2 and x_2. That makes the class hard to read, hard to match against the androidx data-binding API, and easy to get wrong when editing constructors or overrides. I want these references to use the real androidx type names (ViewDataBinding, DataBindingComponent, LifecycleOwner) throughout the bindings, with no change in how the grid inflates or binds its six cards.

Right now the grid binding declares INCLUDED_LAYOUTS as androidx.databinding.n_2.f_2 and builds it with seven slots. The GridLayout root sits at slot 0, and the six included product-item layouts fill slots 1 to 6. The public constructor takes an androidx.databinding.f_2 as the binding component and calls n_2.t with the root, the count 7, INCLUDED_LAYOUTS and a null id map. The private constructor receives the resulting bindings array and casts entries such as bindings[1] to CardImageBinding5. The lifecycle override D takes an androidx.lifecycle.x_2. It is unclear what each of these names stands for until I trace it. In practice n_2 is the data-binding base class, f_2 nested in it is the included-layouts holder, the top-level f_2 is the binding component, and x_2 is the lifecycle owner.

The fix is a pure type rename. I make n_2.f_2 into ViewDataBinding.IncludedLayouts, the bare f_2 into DataBindingComponent, x_2 into LifecycleOwner, and the static call n_2.t into ViewDataBinding.t. This file uses fully qualified names inline, so I keep that style and need no new imports here. The sibling bindings follow the same pattern, and SentGiftCardDetailBinding imports the base class and uses it as a local type, so it needs an import swap as well. I'm leaving the short member names alone: t, the a call on the layouts holder and the k parent field. Renaming those would reach into the base class and every caller. This pass is only about the type names, and I'm keeping the bodies the same.

Everything numeric has to stay exactly as it is: the 7 passed to the holder, the 7 passed to t, the slot arrays 1 through 6, the layout ids and the layout-name strings. Those counts must agree or the positional casts in the private constructor break. I also need to check that the FnModelHolderBinding superclass constructor, and whatever declares D, already accept DataBindingComponent and LifecycleOwner. Otherwise the super call and the @Override won't compile. That probably means the base classes and the other files change in the same pass.

For verification, compilation is the main guard, because a mismatched override or constructor signature fails immediately. A test should inflate the grid and confirm that slots 1 to 6 hold CardImageBinding5 instances and that firstItem is set from slot 1. That pins down that the rename left the slot layout untouched.